The item-width calculation in ChannelsFragment declares a local `width` at the top, initialises it to 0, and only assigns it at the very end before returning it. The placeholder value and a redundant comment make the method harder to read. The method should compute and return the width directly, with identical results.

Today `calculateItemWidth` declares `int width = 0` near the top, under an "initialize width parameters" comment. It then works out `baseSize`, `density` and `screenFactor` and finally assigns `width = (int) (baseSize * density * screenFactor)` just to return it. The early declaration carries a meaningless zero and separates the variable from its only use, and the "return item width" comment says nothing the code doesn't. My plan is to return the cast expression directly and drop both the variable and those two comments. The comment explaining the 150 × density × screen factor result is accurate and stays.

Behaviour must not change. The cast still truncates, so HDPI on a large screen still yields 337 and XHDPI on a normal screen 300. I need to check that nothing else in the method reads `width`. A test should pin those two documented values so the refactor provably keeps truncation.